When scrolling the customer picker list, deleted customers can show a leftover status badge, and active customers can show gray name and position text left behind by a deleted one. Each row should look right for its own customer: deleted rows gray with no badge, active rows black with their badge.

This adapter binds rows in a RecyclerView, so the holders get recycled. In the deleted branch (getSoftDeletedAt or getImAppDeletedAt not null), the code grays customerNameTextView and customerPositionTextView and leaves imStatusTextView alone. So a recycled holder keeps whatever badge visibility it had before. In the else branch, per the comment, only the default case of the status switch sets the text back to black. The badge-showing statuses 1–2 and 10–22 leave the gray in place. A deleted customer can show a stale badge, and an active one can keep gray text.

I'll make each branch set everything it depends on. The deleted branch sets imStatusTextView to INVISIBLE, which goes against what the comment says about the badge. The else branch sets both text views to blackColorCode before the switch, rather than repeating that in every case. The default case can keep its reset as a harmless duplicate. The comments need updating to match. A test should bind a deleted customer and then an active status-1 customer to the same holder, and check that the text comes out black with the badge showing. It should also check the reverse order: the badge is hidden and the text is gray.